VoiceController still refers to several collaborators by opaque names: the interface it implements for scope handling, that interface's single method and its value parameter type, the runnable it posts when a font request fails, and the provider it reads its dependency from in get(). Anyone reading the class has to chase each name into another file to learn what it is. These types should carry descriptive names that say what they do, and the method VoiceController overrides should have a meaningful name. Behaviour must not change, and the project must keep building.

VoiceController plays several roles and stores its target and state as Object, casting them per method. One role implements the measurement-side interface b0_2, whose method e takes an n_2 value, copies the Scope held in state, puts the value under the target string key and returns the copy. Another role posts either a TaskRunnable carrying the typeface or a jb_2 built from obj, the result code and 7 when resultCode is nonzero. The get() role casts target to d0_2, calls get() on it and wraps the result with the context in a ContextComponent. None of these names say anything. From how they are used, b0_2 is a function applied to a script value that yields a new Scope, n_2 is that script value, jb_2 is the runnable for the font failure path, and d0_2 supplies a dependency. So I'm going with ScopeFunction with apply(ScriptValue), FontFailureRunnable and DependencyProvider.

I'm renaming the types themselves rather than only adding comments or local aliases here, because other classes implement or use the same types, and a name fixed at the declaration helps all of them at once. That means the rename reaches other files. The interface declaration and its method, every other implementer of e, every caller that invokes e on a b0_2, the n_2, jb_2 and d0_2 declarations, and every import of them all have to change together. If one implementer keeps the old method name, it no longer overrides apply and the build breaks, so I'll let the compiler find them.

The logic in each method stays exactly the same. The Scope copy and put, the constructor arguments including the literal 7, and the ContextComponent construction are unchanged. I don't need a new test. A clean build plus the existing tests for scope evaluation and font callbacks should confirm that apply still returns a copied scope containing the new binding and that a failed font request still posts the failure runnable.